The stream converter in StreamConverterFactory does not close the response body if reading it fails partway, for example on a network error mid-download. The connection then stays unreleased. The body should be closed on every path, success or failure, so the connection is always released.

Right now the converter buffers the whole response into a ByteArrayOutputStream. It loops over is.read(buffer) until it returns -1, flushes, and only then calls value.close(). That close happens only if the loop finishes. If read or write throws, for instance an IOException from a dropped connection, the exception skips the close and the underlying connection is never released. Repeated failures could probably use up the connection pool.

I'll wrap the read loop and the flush in try/finally and move value.close() into the finally block. The exception still propagates to the caller as before. On success the behavior stays the same: the full body is read, the connection is released, and a ByteArrayInputStream over the buffered bytes is returned, with large bodies still held in memory. I'm closing value, the response body, not just is, because closing the body is what releases the connection; that matches the existing call. A test should make the stream throw mid-read and check that the body gets closed and the exception reaches the caller.